The activation dialog's message handler is built on the wrong base class. It is supposed to be a handler that does not keep its controller alive, but it currently extends an ECU check item type. The handler should behave as a proper weak handler, so activation messages are delivered correctly and the controller can be released.

ActivateController defines a private static nested class, ActivateHandler, that keeps a final reference to its owning controller. Right now it extends EcuCheckItem. That name points to a diagnostic check entry, not to message handling, so the superclass looks like a mistaken import. A static nested class plus an owner field is the usual handler-without-leak pattern. With this base, the handler probably gets neither Handler behaviour nor the weak-reference safeguard it needs. The project already has com.jallalor.mds.sdk.base.WeakHandler beside the other base classes, so I'll switch the superclass and the import to that rather than hand-rolling a Handler subclass with a WeakReference.

I still need to check WeakHandler's constructor signature and its abstract message callback. ActivateHandler's super call and override probably need to match it, which may mean changes in other files. The owner field is a strong final reference, so I should look at whether WeakHandler already holds the controller weakly, since that would make this field redundant. A test should confirm that messages posted to ActivateHandler still reach the controller, and that nothing happens after the dialog is dismissed.